Every test class that touches WorkManager has to remember to reset it first, through a rule chain wrapped around the Compose rule or a @Before hook. It is boilerplate, easy to forget, and it clutters the test setup. The MainScreenDataTest test that presses refresh also fakes an internet connection inline with Robolectric shadows. The screen-printing harness needs the same "device is online" setup, so that logic should be shared rather than copied. The wanted outcome is plain test classes with a single Compose rule and a shared way to make the emulated device online.

Right now MainScreenDataTest builds its Compose rule as a private field and exposes a RuleChain as the @Rule. The chain's outer ExternalResource calls WorkManagerReset.forget() before the activity starts. Several other test classes repeat the same reset, either in a chain or in @Before. The ordering matters because the activity launch may initialise WorkManager, which is why the chain wraps the Compose rule. Further down, the refresh test gets the ConnectivityManager and creates ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network, because Robolectric's default active network has no capabilities and looks offline.

I'll make the WorkManager reset a concern of the test setup as a whole, so individual classes stop asking for it. Where that reset now lives, and whether it still runs before the activity launches, is something I still need to confirm. Once it is handled centrally, this class goes back to a plain @get:Rule val compose = createAndroidComposeRule<MainActivity>(). The ExternalResource and RuleChain imports can go. I'm removing a similar chain from LocaleChangeTest, one that also calls LocaleChangeReceiver.forgetLastRedraw(), and the @Before calls from HistoricalSearchTest, SavedSearchesTest, DailyHistoryFetchTest and ObservationHistoryStateTest.

For the network, I'm lifting the four shadow lines into a small object with a static connect(context). The Java ShowScreen harness can call it from an ExternalResource ahead of its Compose rule, and this test calls it just before pressing main_refresh_button. That drops the ConnectivityManager, NetworkCapabilities and shadow imports from this file.

The refresh test should still pin down two things. With no network, clicking refresh enqueues nothing under MANUAL_WORK_NAME. Once connected, unique work tagged MANUAL shows up within the 10-second wait. It also needs to keep passing when run after other WorkManager-using classes, which shows whether the central reset really works.